The style keys in WidgetPainter have placeholder names such as colorKeyZero, colorKeyOne, colorKeyTwo, groupKeyC, paddingKey and weightKey. None of them says which widget class or state it styles. Code in GameMenu that blanks the focused text color of note boxes, or builds the scroll-bar fill, cannot be read without looking up each key's meaning. The keys should be named after the widget class or state they style. Callers, including GameMenu, should use those names, and rendering should stay exactly as it is.

GameMenu sets style properties through WidgetPainter keys whose names say nothing. The four WrappedTextBox notes in the help list take the pointer and focus, and each sets colorKeyOne to -1. GameResources stores light green under colorKeyOne at the root, and PageScreen loads TEXT_COLOR_FOCUSED into it, so colorKeyOne is the focused text color. addTitle disables its TextFieldItem and sets colorKeyZero to -1. GameResources gives colorKeyZero the grey 0xFF777777, so it is the disabled text color. The fill helper builds a LayoutConstraints on groupKeyC, and that key holds SCROLLBAR_COLOR and SCROLLBAR_COLOR_BACK, so it is the scroll-bar class.

This is a rename across the project, not a change in behaviour. WidgetPainter gets names taken from how each key is used: focusedColorKey, disabledColorKey, selectedColorKey, scrollBarKey, labelKey and so on. GameResources, PageScreen and this file switch to those names.

The one real hazard is the numbering of the TreeNode keys. Each new TreeNode takes a number from a hash counter. The unnamed placeholder nodes in WidgetPainter's static blocks must stay in the same places, and panelKey must keep its slot, or every later key gets a different number. I only rename fields and keep the declaration order. I am not collapsing or reordering entries, even where a cleaner grouping seems natural.

In GameMenu, I swap each old key for the new name that means the same thing. A grep should find no remaining uses of the old names. There may be more in files I haven't checked yet.

A test should check two things. First, that each renamed key resolves to the same stored value as before: light green for focused text, grey for disabled text, and the scroll-bar fill colors. Second, that the help notes and menu titles still draw in the default color when focused or disabled.